The ROUTER_FILTER_APP_FRAME_TYPE_n configuration parameters of the router filter are stored with the wrong width, so some enumeration entries, probably "ANY" among them, cannot be decoded or written correctly. Each frame type parameter should cover its whole stored value at address 0x0014 plus the filter offset, so every listed frame type round-trips.

The router filter parameter factory builds the application frame type parameter as an ENUM over an INTEGER, using StringEnumToInteger with explicit values. The trailing numeric arguments of the ConfigurationParameter constructor are probably the field's placement and size, and today they are 0, 0, 4. I read that as a 4-bit field inside a byte. The enumeration runs from the first name up to "ANY", and the default and maximum are both the last entry. If "ANY" or other entries have values above what 4 bits can hold, StringEnumToInteger finds no match and throws "No enumeration value for" that number. I still need to check the actual values in appFrameTypeEnumValues.

I want to describe the field as one whole byte at the same list and address: 0, 1, 0. I'm not widening the enumeration and not masking values in the converter. The problem is the layout of the parameter, not the name-to-number mapping. I should check whether the neighbouring router filter parameters share the same wrong width. A test should read and write every frame type, "ANY" especially, for several filter numbers, and check that each value maps back to its name.